The gamer-name change rule should allow a change only once every 60 days instead of 30. The profile screen also needs to know how many days have passed since the last change, so it can tell the user how long they still have to wait. Separately, the shared recommended-games holder is typed loosely. Its callers should get a typed list of result items rather than an untyped value.

Today canGamerNameBeChanged parses the first ten characters of lastChanged as yyyy-MM-dd. It reports only a boolean: whether the elapsed milliseconds are at least 30 times LONG_ONE_DAY_MILLISECONDS. I want to compute whole days as the elapsed time divided by LONG_ONE_DAY_MILLISECONDS, allow the change at 60 days or more, and pass that day count as a second callback argument. Integer division truncates, so the check now depends on whole days rather than exact milliseconds. That behaviour is worth a test right at the 59/60 boundary. An empty lastChanged should call back (true, 0L). If parsing fails, changed becomes 0L, so the day count is very large and the change is allowed. The callback signature changes to (Boolean, Long) -> Unit, and every caller must follow. ProfileFocusLambda becomes a (Boolean, Long) -> Unit; any other callers still need a look.

Utils.recommendedGames is currently declared as Any?. JGSrch checks isNotEmpty on it and hands it to the adapter. Declaring it as ArrayList<app.ui.ResultsItem?>? lets the adapter take filterNotNull() of it directly. Whatever assigns it elsewhere probably has to produce that type too, and that still needs checking.